On a house list (rent out, want to rent, buy, sell), switching to the favourites tab and back rebuilds the list view. When that happens the list loses track of where it is. The rows that were loaded stay on screen, but paging starts over. Refilling the filter spinners also fires selections that look like user choices. After coming back, scrolling to the bottom should load exactly the next page once. The rows, the filter choices and the paging should all be kept, with no duplicate or restarted requests.

Every time onCreateView runs, it sets haveNextPage to false and lastPage to 0. That is right for an empty list, which should start again from page 1. It is wrong when the fragment still holds its rows, as it does when the user comes back to the LIST tab. The view then shows, say, five rows, but haveNextPage is false, so scrolling to the end loads nothing more. Or, once something re-requests, paging restarts at page 1 while the earlier rows are still in the list. I will reset paging only when list.isEmpty(), and keep it otherwise.

The second problem is the spinners. onItemSelected already ignores selections while houseFilterResult is null. That only covers the first fill, though. On a rebuilt view the filters are probably filled again from the cached result, and houseFilterResult is already set by then. The selections fired by setting the adapters therefore get through as real choices and trigger a list request. I could clear houseFilterResult before refilling, but other code may read it. Instead I will add a fillingSpinners flag. It is set at the start of onEventMainThread for a successful result and cleared in the same 500ms delayed runnable that stores houseFilterResult. onItemSelected returns early while the flag is on. The timing window stays the same as today's.

Third, onScrollStateChanged calls callRequestList(false) whenever scrolling goes idle with the last row visible and haveNextPage is true. Two idle events close together can start two next-page requests. I will also require that mLytPtr is not refreshing. I am assuming callRequestList turns on the refresh indicator while a request runs; I still need to check that, or the guard does nothing.

The test should open each house kind, switch to the favourites tab and back, and wait past 500ms. It should check that the list still has its five rows. Then it scrolls to the end twice, waits for more rows and for refreshing to stop, and asserts exactly one new list request. The final count should equal the server's records for that kind, which shows paging continued instead of restarting, and the last row should be the oldest record.